The timer helper class in com.solvavia.tv is spelled "Seeakable". Its users inherit the misspelling, with fields like seeakable and imports of Seeakable in the archive, movie, TV and TV show layouts. The name sits right next to correctly spelled fields such as airCheckSeekable, so the code reads inconsistently and searching for it is error-prone. The class should be correctly spelled as Seekable everywhere it is used, with no change in behaviour.

Right now ArchiveLayout imports com.solvavia.tv.Seeakable. It holds two instances: one called seeakable and one already called airCheckSeekable. The first wraps a callback that hides the controls, the channel info and the left menu, posting that work through runOnUiThread, and resets the seek counters. Each handled key restarts that timer via startTimer. The second re-runs checkAirRaid on the UI thread. The only problem is the misspelled class name and the field named after it. Within this file, two fields of the same type end up spelled two different ways.

The fix is a plain rename. The class becomes Seekable, and every reference follows: the import, the field types, the constructor calls, and the seeakable field, which becomes seekable. I'm renaming the class itself rather than adding an alias or a wrapper subclass. An alias would leave both spellings alive, which defeats the point. Because the import changes, the class's own file in com.solvavia.tv has to be renamed along with it. The other layouts have to change at the same time: MovieLayout, TVLayout and TVShowLayout all import it and construct instances. I should also search the rest of the project for any leftover "Seeakable" or "seeakable", for example in other activities or in ProGuard rules that keep classes by name.

Nothing about timing or callbacks changes, so the behaviour should be identical. A successful compile is the main check. Beyond that, a quick test that a key press in the archive view still restarts the hide timer, and that the controls disappear when it fires, confirms the wiring survived the rename.